The share manager no longer compiles against the updated utility library. Its logging and event-bus calls still use the old MGDebug and MGEvent names, while the rest of the codebase is moving to the new API. It needs to build again with the same behaviour: the missing-WeChat-appkey error is still logged, and share results are still broadcast.

Right now MGShareManager logs the missing WeChat app id with MGDebug.e and returns early. When a share finishes, it builds a result intent, posts it with MGEvent.instance().post, and then calls notifyShareResultByCallback. The updated utility API probably renames these entry points. The sibling code already moves to MGDebug.errorWithTag and MGEvent.getBus(): the Sina, WeChat and QQ strategies, SMWebView, and the shop collect helper, which used to call MGEvent.bb(). So this file has to follow the same pattern or it won't compile.

I could add a local wrapper or keep old-name shims in the library. But matching the direct calls the other classes use keeps everything consistent. The tag, message text, early return and callback order all stay as they are, so nothing in the logic changes. Any test needs to confirm that the missing-WeChat-appkey error is still logged and that the share-result intent still reaches subscribers on the bus returned by getBus() before the callback fires. I still need to grep the project for leftover MGDebug.e/d and MGEvent.instance()/bb() calls.